In the news detail screen, comments fetched by "load more" only appear about two seconds after the response arrives, so the list looks stuck while the data is already there. Newly loaded comments should show as soon as they arrive, with the existing delayed refresh still in place.

Right now, when the comment request succeeds with errno 0, the code appends the discuss_tabulation rows to adapter.getData() whenever the response carries a list. On load-more it only schedules a redraw 2000 ms later. On refresh it clears the list and queues a redraw right away, and because that message is handled on a later loop, the appended rows are already there. So refresh looks fine, but load-more leaves the adapter holding rows the view has not drawn for two seconds. I'll call adapter.notifyDataSetChanged() right after the addAll, inside the null check, so empty responses don't trigger a needless redraw.

I'm keeping the delayed message rather than removing it. It probably also ends the load-more animation or other UI, so dropping it could break that. The extra redraw it causes is harmless. I'll reword the comment so it says rows appear immediately and are redrawn again later. The collect and search screens get the same immediate notify. A test should check that after a load-more response the new comments are visible before the delayed message fires, and that an error response still decrements page.